The product detail screen's view binding does not give direct access to several views that screen code needs to drive. These are the description's "read more" label and arrow, the delivery date, super-express badge and ship-to text of the shipping block, the loading indicator shown while promotions load, the header that collapses on scroll, and the three recommendation carousels. Without them the activity cannot toggle, fill or show and hide these parts. The binding should expose each of them under a clear name.

ActivityProductBinding already exposes the description text, the "see more" view and the installments layout, and it groups the features block into a nested FeaturesTabBinding. It has no fields for the read-more toggle and arrow, the shipping block's pieces, the progress view, the collapsing header or the carousel sections. Code that needs these has to look them up by id itself. I want them reachable from the binding the same way the existing fields are.

I'll follow the pattern FeaturesTabBinding sets and add a small nested ShippingInfoBinding holding deliveryDateText, superExpressBadge and shipToText. For the date I'll reuse the deliveryDateText the constructor already has, not look it up again. The badge and ship-to text I'll find by R.id.badge and R.id.shipping_text. The toggle, arrow, progress view and header I'll get with root.findViewById using R.id.toggle, R.id.arrow_icon, R.id.progress_view and R.id.header_layout. For the carousels I won't search by id: the constructor already holds boughtTogetherCarousel, navigationCarousel and similarCarousel, so alsoBoughtSection, personalSection and similarSection can take their .root views directly.

One edge case is that findViewById returns null when an id is absent from the inflated layout, and nothing here checks for that. Callers will probably need to tolerate null, or I should confirm that each id exists in the product layout. The ids are generic names like badge and toggle, so findViewById may return the first matching view, which could sit in another part of the layout; that needs a check. A test should inflate the product layout and check that each new field is non-null and points to the expected view. It should also check that the carousel sections match the carousels' roots.